The savings and notice deposit screens have no end-to-end coverage for several user paths. Nothing checks that choosing a specific statement date shows and exports only that statement's lines rather than the current provisional one. Nothing checks that the provisional savings statement exports only its own records. Nothing checks that filtering notice deposits by notice period lists only matching deposits with the right total. Nothing checks that a notice deposit statement exports only the chosen deposit's lines. These paths need automated tests, so that a regression in statement selection, export or period filtering gets caught before users see wrong figures.

The savings test class drives the real Swing screens through the shared helpers: open, press, click, choose, answer, await and text. Its existing tests cover areas like stop orders, but not statements by date, statement export, or the notice deposit screens. The seeded data has clear markers I can assert on. The statement of 20261115 carries "TRANSFER FROM 070123456" and 247,000.00. A different statement has 180,000.00 and a "2010 TRANSFER" line. The current provisional statement holds the interest capitalised on 0112. A "PROVISIONAL TAX" entry should appear in neither.

Picking a specific date takes several steps. I press "Specific statement date". I wait until an SBEasyDatePicker is both showing and enabled, because the picker probably only enables after the option is chosen. Then I set its text on the EDT with invokeAndWait. The display test and the export test both need this, so I'll put it in a small helper. Export is also repeated. I press Export, answer the "Export Date Format" dialog, pick the format and press OK. Then I take the file from choose(), dismiss the "Exported sucessfully" message (spelled that way in the app, so I must match it), read the file and delete it afterwards so runs don't leave files behind. A helper keeps the two savings export tests short.

Assertions must include negatives. Finding the expected line alone could pass even if every statement were dumped together. The specific-date export must contain "1511 TRANSFER FROM 070123456" and must not contain "2010 TRANSFER" or "0112". The provisional export must contain "0112 INTEREST CAPITALISED" and must not contain "1511". With the DDMM format, the day and month prefix on each record shows which statement the lines came from.

For notice deposits by notice period, stale text is the risk. I open Balances and Interest and wait for 1,000,000.00 to appear. Then I choose period 60 and wait until that figure is gone, so I know the list has actually refreshed. Only then do I choose 32 and wait for 150,000.00. The final check is that the total reads 650000.00 and that 1,000,000.00 is absent. Without the wait in the middle, a quick read could catch the old list and pass or fail for the wrong reason.

The notice deposit statement export saves through a prompt rather than the plain file chooser, so it uses the saveAs path with its own file stem. It must contain ROSEBANK, 3011 and INTEREST CAPITALISED, and must not contain 370225544, another deposit's number. The call deposit and fixed deposit suites get matching export tests. Each test has a 90-second timeout so a stuck dialog fails the test instead of hanging the run.